The J21 test for asking 芊姬 by text stops once the answer card appears. It checks the card's brand, model name and price, and nothing more. The card's 立即下单 button is the point of the recommendation, yet nothing shows that a user's tap on it reaches the factory car the server recommended. The test should also cover that step. A finger tap on 立即下单, delivered through the window the way a real touch arrives, should open the factory car detail screen for the recommended factory car and mark it as coming from a card. This should catch a broken link, a covered button or an unclickable button before users hit it.

Today the test does three things. It starts the screen, types a question and lets the mock server answer the `/dialog/card` request with a `CARD_TYPE_CAR_MODEL` card. It then finds the card's `RecommendCarHolder` at adapter position 2 and checks the brand "奥迪", the name "A4L 40 TFSI" and the price "32.18万". The server's card data has no `sources` at all, so nothing tells the app which factory car the card refers to. To exercise 立即下单 meaningfully, the mocked answer must carry `sources.hostFactoryIdList` with one id, "f1". The adapter probably uses that id as the product to open. I still need to confirm which entry it reads and what it does when the list is empty.

I want the tap to be a real touch dispatched to the decor view, not a `performClick()` on the button. `performClick()` calls the listener no matter what. It would pass even if the button sat under another view, had zero size or lay outside the list's visible area. Going through `dispatchTouchEvent` on the root view makes the RecyclerView and its parents do their own hit-testing. I'm taking the same finger-tap approach for the home feed's like heart in the discover journey, so both tests can use one helper shape. The helper finds the view's centre in window coordinates and sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later at that spot. It then idles the main looper, because the click runs from a posted callback.

Layout is the tricky part. Earlier in this test the list may have been laid out at a size other than the window's. A window-coordinate tap would then miss, or land on a button the user could never see. So I request a layout on the list. Then I measure the decor view exactly at its own width and height, lay it out at that size, and fetch the holder at position 2 again, since the old reference may be stale after layout. Next I scroll the list by the distance that puts the button's bottom at the list's bottom. That distance is the button's window y plus its height, minus the list's window y and the list's height. If the button is already fully visible, this number is negative or zero and only moves the list so the button stays in view, which is harmless.

Before tapping I also assert the button reads "立即下单". A tap on the wrong view can then fail with a clear message, not as a missing intent.

After the tap I read the next started activity from the screen's shadow. It must target `FactoryCarDetailActivity`, carry "f1" as the `productId` extra, and have `isCard` set to true. The last check pins down that the detail screen knows it was opened from a card. Without it, the screen probably can't tell this entry point apart from the market's own.

The class comment should change to say that the journey now ends with a finger on the card's 立即下单 opening the recommended factory car. The new imports are the Robolectric `shadowOf`, `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `FactoryCarDetailActivity`. No production code should need changing if the button is already wired up. If the tap fails, I'll first look at how the holder binds the pay button and where it reads the factory id.